In the car team's destination search (the address search opened from the motorcade main page), a user can tap 当前位置, cancel the locating wait, tap it again, and then leave the screen. Later, when any other screen asks for a location fix, the closed search screen still reacts and opens a page the user never asked for. Once the search screen is gone, a later fix should do nothing on its behalf. The same repeated-tap pattern in the other address search screen should be checked too. A regression test should cover this flow.

Today startLocationSearch resets resultHandled, shows the cancelable loading dialog, and builds a fresh listener that it stores in locationListener and registers with LocationManager2. Nothing removes the previous listener first. A second tap therefore leaves the first listener registered, and the field only points at the newest one. onDestroy can remove only what the field holds, so the first listener outlives the activity. When another screen later calls startLocation, that orphaned listener still gets the fix. Because the second tap reset resultHandled and no fix arrived before the user left, the flag probably still lets that callback act, which would explain why it opens a page from a screen that no longer exists.

I could add an isFinishing or isDestroyed guard inside the callback. That would hide the symptom but still leak a listener per tap for as long as LocationManager2 lives. My fix is to remove the existing locationListener before creating a new one. That keeps at most one live registration, which is what the resultHandled flag and the onDestroy cleanup already assume.

The other SearchAddressActivity, the one built on BaseActivity and GarronexLocationClient, has the same habit in locate(): each call adds an anonymous listener and nothing ever removes it, and its onPause does nothing beyond super. There I need a locationListener field, removal of the previous listener before adding the next, and an onDestroy that removes the last one. The doc comment on locate() has to stop saying that a new listener is added on every call.

The test should reproduce the exact user path. It builds SearchAddressActivity with EXTRA_FROM_PAGE set to SearchAddressFrom.MOTORCADE_MAIN_PAGE and runs setup, then idles once so the fix requested on resume is used up. It clicks row 1 of the search list twice, then pauses, stops and destroys the activity. Next it asks LocationManager2 for a fix as an unrelated screen would and idles again. Finally it asserts that the application's getNextStartedActivity is null, which shows that no leaked listener started anything after the screen went away.